When the animation ends, the storage-readiness check runs twice, once for the removal path and again to decide whether to show the "added to protected list" toast. If storage changes state between the checks, the toast can disagree with what actually happened. The toast should follow the branch that ran.

In onAnimationEnd, the block above (probably guarded by StorageFileUtils.isStorageReady()) removes the item, makes appListView clickable again and sets filterText to path. After that block closes, a separate if (!StorageFileUtils.isStorageReady()) restores clickability and returns early. Only if that second check passes does the method build the toast from this.label. Because storage is queried twice, the two answers can differ. Storage could be ready for the first check and not for the second, so the item is removed but no toast appears. Or storage could become ready only at the second check, so the toast appears though nothing was removed.

I'll turn the second check into an else of the first block. That way one readiness result decides both the removal and whether the toast shows. The not-ready path still sets appListView clickable and returns, and the ready path falls through to the toast as before. A test should simulate readiness flipping between calls and confirm that the toast shows exactly when the removal branch runs.